The CoroutineUninterceptedKt test declares its block with the opaque type s4.p_2. That no longer matches the production method, which is moving to the standard Kotlin function types. The test should use the standard two-argument function type so that it compiles and reads clearly.

The test builds a block that records the current thread in ranOn and returns receiver * 2. It types that block as s4.p_2<Integer, Continuation<? super Object>, Object>. startCoroutineUninterceptedOrReturn is being rewritten to take Function2 instead of p_2, and it now invokes through TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The old declaration would therefore probably stop matching the method's parameter. The fix is to import kotlin.jvm.functions.Function2, drop the s4.p_2 import, and keep the same generic arguments and lambda body.

The test's purpose stays the same. It checks that the block runs on the calling thread with no interception, and that a non-suspended return value resumes the completion with that value. I won't touch the assertions. CoroutineStartKtTest needs the same import and type swap for its two blocks. Any remaining uses of s4.p_2 in other tests still need a look.